When the exam list is the fragment shown on the home screen and the child back stack is empty, two things go wrong. The back key is swallowed and nothing happens, so the user cannot leave the screen. The left bar button does nothing and never opens the side menu. Back and the left button should only stay local when there is actually something to go back to. Otherwise they should behave as they do on any other home content.

Right now leftMenuEvent checks only whether the fragment in content_viewgroup is a MyNewExamListFragment, and if so it calls popBackStackImmediate and never reaches the resideMenu toggle. onKeyUp does the same check, then pops and always returns true. If the exam list was put in place without a back stack entry, the pop does nothing. Yet the button still skips the menu and the key still reports itself as handled, so the caller probably never gets to run its normal back behaviour.

In leftMenuEvent I'll add a third condition, getBackStackEntryCount() > 0, so an empty stack falls through to the existing menu-toggle branch. In onKeyUp I can simply return popBackStackImmediate's boolean result, which is already "did something pop". That keeps it to one line and avoids repeating the count check. The two methods then answer the same question in two ways, which is fine. A test should cover two cases for each entry point: exam list shown with an empty stack, and exam list shown with one entry. With an empty stack, back returns false and the left button toggles the menu. With one entry, it pops and returns true.